Calendar event start and end times come out wrong for time zones with fractional UTC offsets, such as half-hour or quarter-hour zones, because only the whole-hour part is applied. Events should shift by the full offset, including the minutes.

Right now, after parsing the "yyyyMMddHHmmss" strings into icaltmp and fcaltmp, the code adds utcOffset with Calendar.HOUR and casts it to int. That cast drops the fraction, so an offset like 5.5 shifts the event by only 5 hours, and both start and end end up 30 minutes off. Whole-hour zones behave correctly, which is probably why this went unnoticed. Rather than splitting the offset into separate hour and minute adds, I apply it once in minutes as Calendar.MINUTE with (int)(utcOffset*60). Quarter and half fractions are exact in binary, so the multiply yields exact integers and truncation loses nothing. Negative offsets like -3.5 become -210 minutes, which is correct. I also update the comment above the adds so it describes minutes instead of the whole-hour truncation.

A test should parse a fixed timestamp with offsets 5.5, 5.75 and -9.5 and check the exact minute shift on both start and end. It should also confirm that whole-hour offsets give the same results as before.